The "+" menu of a friend chat offers photo, image, voice call, video call, gift, file, short video and the friend and group cards, but it has no way to share a location. Users should be able to send their location from this menu, placed just before the contact cards, as in the chat's other more-actions panel.

PlusMenu builds its action list in a fixed order. Each entry has a numeric id, a string resource and a selector drawable. The ids run up to 7 for short video and then resume at 9 and 10 for the friend and group cards, so 8 is unused. Location fits that gap. It goes between short video and the friend card with id 8, which leaves the existing ids alone. Anything keyed on those numbers, probably the click handling, keeps working. I update the class comment so location is in the menu list. I reuse more_action_id_location and chat_plus_func_location_selector, which MoreActionsPanel is also starting to use, so the label and icon match across both menus.

I still need to check where id 8 is dispatched. It should open location sharing rather than fall through to nothing. A test should pin the order and the ids: location sits after short video and before the friend card, with id 8, and ids 9 and 10 are unchanged.